The toolbar settings accessor that returns the current brush color goes by an unclear name, getColor2, and every caller has to guess what "2" means. The aim is to give it a clear name that says it returns the stored brush color. That makes brush-selection and popup code easier to read and maintain, with no change in behavior.

In the brush toolbar helper, two checks compare a brush entity's getBrushColor() with getColor2() on a ToolBarBaseSp. One checks the setting for a given pen type. The other checks the base setting from getSetting(null) together with getWidth(), and it clears the in-memory selected flag when either value differs. The name getColor2 is unclear, and a neighboring comment in the popup code still says "getColor2 is read back". So I am giving the accessor the name getBrushColor, which fits setBrushAlpha and getBrushAlpha. It returns the same value, so the comparisons and the flag-clearing logic do not change.

The accessor is used in many places, so every caller has to move together: the pen popup, the ink pen popup, the one-stroke menu and PageEditor. I should also search the rest of the project for any remaining uses, and update the stale comment. A test should confirm that a brush entity counts as selected only when its color and size match the stored setting. It should also confirm that a color mismatch still clears isSelected without writing to the database.